The artist-profile tests read dialog messages through their own helper in the shared artist-profile test base. That helper pulls the text out of the dialog's rendered TextView and then calls dismiss followed by a single main-looper idle. The registration tests already have a separate helper for the same job, which reads the message argument and waits until the fragment is actually gone. The two behave differently, and the artist-profile one can leave a dialog in place when the next step starts. I want a single shared way for every test to read and close a message dialog that behaves the same across suites.

Right now the artist-profile base class has a `waitForDialog` that returns a String. It waits until a fragment with the tag shows up, casts it to `DialogFragment`, finds `android.R.id.message` in the shown `Dialog`, reads its text, calls `dismiss()`, and idles the main looper once. Meanwhile `RegistrationFlow` has `dialogMessage`, which calls a `waitForDialog` (probably the one inherited from `AppTest`) and then dismisses the dialog. It waits with `waitFor` until `findFragmentByTag(tag)` returns null, and only then returns `getArguments().getString("message")`. So two helpers do the same job in two different ways. The artist-profile version also shadows a method name that very likely exists on `AppTest`, so the same call means something different depending on which class a test extends.

The registration approach is the stronger one. Reading the message from the arguments doesn't depend on the dialog's layout, and it doesn't depend on that view being present in the dialog. Waiting until the tag is gone is a real condition. One idle after dismiss only works if the fragment transaction happens to finish in that pass. The next step in these tests often opens another dialog under the same tag, for example "success_operation" twice in a row in the gallery-upload and delete sequence. A leftover fragment there could make `waitForDialog` return the stale dialog immediately. So I'll move `dialogMessage` up into `AppTest`. I'll delete the copy in `RegistrationFlow` and the String-returning `waitForDialog` in `ArtistProfileTestBase`. I'd rather not fix the local helper in place, because that would keep two implementations alive.

The move brings some cleanup with it. In `AppTest` I'll write the support `DialogFragment` fully qualified so that no new import is needed there. `RegistrationFlow` no longer needs its `DialogFragment` import. `ArtistProfileTestBase` can drop its `Dialog` and `TextView` imports. `DialogFragment`, `Looper` and `shadowOf` are probably still used elsewhere in that class, so that needs a check before I touch those imports. Every caller in `PhotoFragmentUplTest`, `ArtistProfileFragmentTest` and `ArtistCreativityFragmentTest` switches from `waitForDialog(page, tag)` to `dialogMessage(page, tag)`.

There are two edge cases. The dialogs these tests assert on have to carry a "message" argument that matches the displayed text. The registration dialogs do, and I expect the same for "success_operation" and "error_operation", but the dialog classes still need a look. The second case is the error path after `mServer.stop()`: the error dialog comes up and is now closed deterministically. The existing assertions should pin all of this down. Those are the exact strings such as "Фотография загружена" and "Не удалось выполнить запрос", plus the adapter counts checked after some of the dialogs close, which would fail if a stale dialog were returned.